The reference report hardcodes version "4.10.0" and build 25, so every later release writes the wrong identifiers and readers can't tell which build produced a report. The report should record the app's actual version name and code. A misleadingly named local in the artistic-time loop should also be cleared up.

Right now run() starts its JSONObject report with literals, "4.10.0" for version and 25 for build. Nothing updates those when the app's version moves, so the report soon drifts from the installed app. The build configuration already exposes the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in place of the literals. That is better than bumping the numbers again, which would just push the same drift one release down the road. The saved-recipe reference writes the same two fields in the same way, so I'll make the identical swap there to keep both reports in step.

While I'm in this file, the artistic-time loop reads the case's "values" array into a local called arrangement. That name says nothing about what the array holds, so I'll rename it to values to match its key. It only feeds the FloatArray passed to ReferenceCheck.compare, and the behaviour stays as it is. A test should check that the report's version and build equal the BuildConfig values, not fixed literals.